The online translation code stores the target-language preference in a variable named for the source language, and the reverse, then swaps them back when building the request. It works, but it reads like a bug. Names should match their contents, with no change in which languages get sent.

In `translate`, `lineFROM` holds the formatted `Prefs.getCurrentLanguageTO` value and `lineTO` holds `getCurrentLanguageFROM`. The call passes `getUrl(CLEARLINE, lineTO, lineFROM)`, so the FROM preference still arrives first and TO second. A comment is needed only to explain this, and anyone who "fixes" just the assignments or just the call would silently reverse the translation direction. I'll assign each variable from its matching preference, pass them in the natural `lineFROM, lineTO` order and drop the comment. That keeps the argument order into `getUrl` exactly as it is today. Trimming, the empty-result fallback to `TranslationNotFound` and the network check are untouched.

Alongside this I'm renaming the misspelled `DatabaseHelper.getInstaceOf` to `getInstanceOf`. Every caller must move with it; `Translator` is one, and the rest of the project still needs a search. A useful test would stub the handler and assert that the URL carries the FROM preference as the source and TO as the target.